TracingComponentRegistrar rebuilds each named Firebase component by reaching into its fields directly and calling the Component constructor by hand. This ties the registrar to the component's internal layout. Named components should still be wrapped so their creation is traced, using only the public Component API. Unnamed components must pass through untouched, and order must be kept.

Today processRegistrar walks the registrar's components and reads component.name. For each named one it builds a new Component by passing providedInterfaces, dependencies, instantiation, type, a TracingInterceptor and publishedEvents to the constructor. That call depends on the exact fields and their order. If the library adds or reorders a field, the wrapper breaks, and it could silently drop data. The component already offers getName() and withFactory(), so I can read the name through the getter and let withFactory copy every other attribute while swapping in the interceptor. This beats keeping the hand-written constructor call in step with the library.

The interceptor still has to hold the unwrapped original so that create() reaches the real factory, and a null name still means the component is added as-is. A test should check several things. Names and order come through, the unnamed component is the same instance, and providedInterfaces are preserved. Creating the wrapped component should return the original value, receive the same container, run inside a trace section named after the component, and close that section afterwards.